Closing the brand filter sheet while brands are still loading can crash the app or touch views that are already gone. Late results should be quietly dropped. A failed fetch should also stop showing a duplicate general-error snackbar.

The worker runnable reads the `progressBar` field, sees it is non-null, and posts a block. That block only runs later on the main thread. If the sheet is destroyed in between, `progressBar` and `mRootView` are null by the time the block executes, so it dereferences dead views. The fix has two parts. First, I read the field once into a local and post through that, so the null check and the `post` call cannot see different values. Second, the block re-checks the field at its start and returns if teardown has happened. Re-checking only inside the block would not be enough, because the outer read could still race. The same pattern is needed in the address and comments sheets.

The else branch shows an `error_general` snackbar on an invalid response. `isResponseValid` probably already reports the failure, which would make this snackbar a duplicate. I'll confirm that before dropping the branch. The exception path keeps its own snackbar.

A test should destroy the sheet after the post is queued but before it runs, and assert that nothing throws and no snackbar appears.